When a patient builds their own program and edits a stage, the updated stage values are written back to the screen state from a background thread. That write-back does not reliably reach the screen, so the program view can stay out of date. The edits should show up reliably.

In CreateSelfProgramViewModel, two places change the current view state's fields in place and then write that same object back to viewState with a direct value assignment. One place is the block that sets targetPressure from stageIncrement.endPressure; the other is the end of the later stage-update block. The comment calls the holder a StateFlow, but it has a postValue method, so it is probably a MutableLiveData. This code runs off the main thread. A direct LiveData value assignment is meant for the main thread and probably fails there, so observers never get the new stage values.

I will post the same object instead of assigning it, in both places, and fix the comment. Posting does not need a new copy of the state: LiveData notifies observers even when it gets the same instance back. Posting is asynchronous, and several posts made before the main thread runs collapse into one. Each post carries the same mutated object, so the observer still renders the latest fields. A test should change a stage's load or pressure, idle the main looper, and check that the screen shows the new target pressure.